Screens with pull-to-refresh and load-more, such as the red-package list fragment, rely on a refresh layout whose API is hard to read. Calls like `b()` and `d()` and a view holder named `a_2` say nothing about what they do. We want the refresh component to live under the app's own package with descriptive names, so the refresh code is readable and maintainable.

Right now the fragment imports `BGARefreshLayout` and a view holder class, `a_2`, from the `cn.bingoogolapple.refreshlayout` package. In both the success and failure callbacks of the red-package request it calls `refreshLayout.b()` and `refreshLayout.d()`. Both callbacks make the same two calls, so together they probably end the refresh and load-more indicators. It is unclear which call does which. I can't tell that from this fragment alone, so I should confirm it against the layout class itself before I rename anything.

My plan is to move the refresh layout under `com.zalbelia.homedoapp.refreshlayout`. The view holder becomes `ZalbeliaRefreshViewHolder`, and the two calls become `endRefreshing()` and `endLoadingMore()`. Existing call sites should keep their behaviour. The view holder is still constructed with the activity and `true`, and the delegate setup stays as it is.

This rename changes every user of the refresh layout, so the same edit goes into the other fragments and activities: history products and brands, complaint orders, sent red packages, invitations and exchange records. Some of them build the holder through a fully qualified name, and those need updating too. A quick check that both callbacks still end both indicators, with none left spinning, would pin the behaviour down.